The VOC visit journey test is order-dependent. The VOC source settles on a market the first time it sees one and keeps it for the whole process. The survey repository test runs with a market outside the US, but the journey test stores "US" and serves a US-flavoured survey. If both run in one process, whichever runs second sees the wrong market, and the posted answers stop matching. The journey test should pass in any order alongside the repository test. It should still prove that a home survey answered in both steps reaches the back end and ends the wait.

Today the journey test sets the stored country to "US" through `SettingsStore`. Its fake server answers `/voc/accounts/` with a survey wrapper of id 373, whose two questions have types 1524 and 1534. It then checks that the single `POST /voc/answers` body contains the transaction id "tx-5", the user id "user-1" and the type 1524. The flow itself is sound: the home asks about the waiting visit, a smiley opens the survey, two steps post and thank the user, and afterwards `waitingVisit()` returns `EmptyResult`.

The trouble is shared process state. The VOC source keeps the first market it sees for the life of the process and never re-reads the country. The repository test uses a market outside the US. If it runs first, this test's "US" setting is ignored. The code then probably builds its request and answer payload around the non-US survey and question types, and the assertion on 1524 fails, or the survey lookup misses. Run in the other order, the repository test would suffer the same way. Which one breaks depends on the runner's ordering, which is the worst kind of flakiness.

I could make the source forget its market between tests, for example by resetting it in a teardown or reloading Koin modules. That means reaching into production code for a test seam, or relying on how the source caches, and I still need to check how that caching is held. The lighter fix is to make both tests agree: move this test to a non-US market, "CA", so whichever test runs first, the remembered market is one both expect. I'll state that coupling in the test's KDoc. Then anyone who later changes either test's country knows the other depends on it.

Switching the country means the fake data must look like a Canadian survey. I'll change the survey wrapper id to 307 and the question types to 1362 and 1364. The user-facing shape stays the same: options "Clean" and "Friendly" with values "11" and "31". Those ids should match what the code expects for the non-US market. I still need to confirm them against the market mapping and against the values the repository test uses, so the two agree. The posted-answer assertion then looks for 1362 instead of 1524. The checks on "tx-5" and "user-1" stay as they are.

One edge case is the other stubbed endpoints: transaction status, SIP transaction details, and the answers post. They don't depend on market in the fixture, so they should need no change. The session profile uses "metric" units, which fits a Canadian user anyway. I should also make sure nothing else in this test or its helpers assumes "US", such as currency or date formatting in the thank-you text. The test checks the positive confirmation title from resources, so that should be market-neutral.

What the test should pin down stays the same: a home survey answered in both steps sends exactly one answers post that carries the transaction, the user and the first question's type. Staff finishes, the thank-you screen shows the positive confirmation title, and no visit waits afterwards. The difference is that this now holds whether or not the repository test ran first in the same process.